The list-screen activities call their ListView `lvTest`, which looks like a leftover test name and says nothing about what the variable holds. Give it a plain, descriptive name that is the same in every activity, so the code is easier to read and search, with no change in behaviour.

In the sf search activity's list setup, the ListView is found by R.id.listView1 and stored in a local called `lvTest`. After a null check, the code sets the adapter, the list_item_selected selector, selection 0, and an item-click listener that builds a back intent. The name hints at throwaway test code. The same pattern repeats in the other search and service activities, some with the null guard and some without. I'll rename it to `listView` everywhere, so the screens read alike.

This is a local rename only. The null check, the selection index and the listener body stay exactly as they are. I won't add a null guard to the activities that lack one, because that would change behaviour and doesn't belong in a rename. Separately, the ydy and wdy activities swap getUser_2() for getLoginUser() when asking DyfwUtil for permissions, and that needs its own check. A compile and a quick open of each list screen, confirming selection and item clicks still work, is enough to cover the rename.